In the update-credentials command's details, a credential that has a description is shown with that description passed through the EAC addressing-mode formatter before the formatted credential. That formatter is meant for addressing modes, not free text. The description should instead appear in quotation marks in front of the formatted credential, so users can clearly tell where the description ends and the credential value begins.

Today describeCredential in UpdateCredentialsCommand checks whether the credential's description is empty. If it is, only the formatted credential is added as a line. Otherwise the line is the description run through EacAddressingModeFormatter.format, cast to Object, followed by a space and the formatted credential. That cast hints that the call only compiled through a generic overload. What that formatter actually does to arbitrary text still needs a look, but it is clearly the wrong tool for a user-entered label. What I want is the description wrapped in quotes. GlobalFunctions.addQuotationMarks already exists for this, so I use it rather than hand-concatenating quote characters. That keeps quoting consistent with the rest of the UI.

The empty-description branch stays as it is, so no empty quotes appear. Once the call changes, the EacAddressingModeFormatter import in this file is unused and goes, and GlobalFunctions is imported instead. I also update the Javadoc to say the description is quoted. A test should check that a credential with a description yields a single line of the quoted description, a space, and the formatted credential. It should also check that an empty description yields just the formatted credential. A description containing spaces or quote characters is worth a case too, to pin down how addQuotationMarks handles it.